Lint and the IDE flag many findViewById and getView results in the activities, dialogs, popups and adapters for casts that serve no purpose. This noise hides real warnings and clutters the code. The lookups should read cleanly without changing what any screen does.

In the base activity's setup, navBackView, navTitleView, navRightView and navPlusView are each assigned through an explicit cast of findViewById. The other screens do the same, for example for the iv_nav_right lookup in onResume and for views inside inflated layouts. The casts are probably unnecessary because the compile SDK's findViewById is generic and infers its type from the field or local variable. I will drop them instead of suppressing the warning, since that leaves the behaviour unchanged and removes the noise. The adapter's convertView lookups and the popup's contentView lookups get the same cleanup, and so does the dialog getView call, assuming it is declared generic. That last point still needs a check, because the call will not compile without it.

The main risk is a field whose declared type differs from the view it gets. With the cast removed, that would fail at run time in the same way it does now, so the behaviour does not change. The base activity's setup order, with the back listener set before ButterKnife.bind, stays the same. A build plus a launch of each touched screen is the test. It should confirm that the nav views and the dialog views still resolve.